The chat long-press menu code carries the row's view type in fields and parameters named "position". The quote ("adduce") action checks this value against 4, so readers misread it as an adapter index. Give it an accurate name so the received-versus-sent quoting logic is clear.

Today ChatAdapter builds a ChatLongClickListener with getItemViewType(position), but the listener stores it in a field called position. It passes that value on to showChatMenu, whose last parameter is also named position, and then into PopupItemClickListener. There, the adduce branch compares it with 4 to choose the remote name for received messages and the own nickname otherwise. The adapter already has a comment warning that the third argument is really the view type. That comment exists only because the names mislead.

I want a rename, not a behavior change. I'll call the value viewType in the listener field and constructor, in showChatMenu's parameter, and in PopupItemClickListener's field and constructor. I'll reword the adduce comment to say "view type 4", and drop the now-redundant warning comment in the adapter. The comparison with 4 and the text it builds stay as they are. I'm not changing how the value is computed, so behavior is identical. A test could check that quoting a type-4 row prefixes remotename and any other type uses the own nickname.